The news item binding passes raw integer resource IDs when it picks the title colour for read and unread news. These literals break silently whenever resource IDs are renumbered, and nobody reading the code can tell which colours are meant. The binding should refer to the colours by name.

Right now the binding sets the title text colour from a null check on news.readed. When newsReadedJavaLangObjectNull is true it passes 2131099718 to getColorFromResource, otherwise 2131099729. These are compiled resource IDs. They depend on how the resource table is generated at build time, so any added or removed colour can shift them. The title would then show the wrong colour, or fail to find a resource, with no compile error. I'll swap them for com.ixderix.passport.R.color.text_color and R.color.colorTextDarkGray. These names should map to the same values, so the ternary, the null check and the rest of the method keep their behaviour.

The same pattern exists in ItemNewsLargeBindingImpl, ItemNoticeBindingImpl, FragmentCommonCardBindingImpl, ItemSearchBindingImpl and other bindings, for colours, dimensions, drawables and strings. I'll make the same replacement there. I prefer the fully qualified R references over a local constant because the compiler then checks them against the real resources. Any remaining numeric literals still need a search. A test should inflate the item with readed null and non-null and check that the title colour resolves to text_color and colorTextDarkGray respectively.